The rank screen's setup code is hard to read because its local names say nothing about what they hold. The inflated header is called `view2`, and the two text views taken from it are `findViewById` and `findViewById2`. The adapter accessor uses `rankAdapterVar`, and the cached-view lookup takes a bare `i`. Rename these to say what they are: the header view, the rank and experience text views, the adapter, and the view id. The same cleanup is going on across the other fragments. Behaviour must not change at all.

Today the fragment wires up its rank list as follows. It inflates `R.layout.layout_rank_head` against the recycler view without attaching it, pulls `R.id.rankTv` and `R.id.experienceTv` out of it, null-checks each, and casts them into `rankTextView` and `experienceTextView`. It then adds the header before the footer. The names in this block are `view2`, `findViewById` and `findViewById2`. The last two also read like calls to the method of the same name, which makes the block harder to scan than it should be. `getRankAdapter` keeps the field in `rankAdapterVar`, and `findCachedView` takes `int i` as the key for both the cache and `findViewById`.

I'll rename each of these after what it holds. The header becomes `headView`, which matches the name already used in the checkNotNull messages ("headView.findViewById<TextView>(...)"). The two lookups become `rankTv` and `experienceTv`, after their resource ids. The accessor local becomes `adapter`, and the parameter becomes `id`. I'm only renaming, not reshaping the code. I could have folded each lookup straight into a typed field assignment or dropped the explicit null checks. That would change when and how a missing view fails, and the goal here is purely readability. The checkNotNull message strings stay exactly as they are, and so does the "mAdapter" text in the uninitialized-property exception, even though it doesn't match the field name. Changing those would alter runtime messages.

There are a few details to keep straight. The new locals `rankTv` and `experienceTv` must not shadow anything. They are method locals, and the fields they feed are called `rankTextView` and `experienceTextView`, so there's no clash. Inside `findCachedView`, `view2` is really the fragment's root view. I'll leave it alone for now, because that method only needs its parameter renamed to stay consistent. The ordering has to stay as it is: header inflation, then the lookups, then `addHeaderView`, then the footer. The parent argument to `inflate` also has to stay, so the header keeps its XML layout params. The same renaming runs in parallel in the other fragments and in the video publish action, and I'll keep the naming style consistent with theirs.

There is no behaviour to test, since nothing changes at runtime. The checks that matter are that the project compiles and that the rank screen still shows its header above the footer, with rank and experience text filled in. A simple instrumentation or UI check could confirm that `rankTextView` and `experienceTextView` are non-null after setup and belong to the header view.